The dashboard activity has accumulated dead and redundant code that clutters the dial-rotation and startup logic. In the touch handler, a float is declared, computed from the dial's current rotation, and then never read. The angle helper stores each result in a temporary before returning it. The download task is assigned to a named local only to be executed once. Similar one-shot locals and needless casts exist in other screens. Clean these up so the code says what it does and produces fewer unused-variable warnings. The dial's behaviour and the download behaviour must not change.

In the touch handler of `DashBoardNew`, both branches of the rotation logic declare `float dy=0` and then assign it `relative.getRotation()` plus the angle delta, after calling `rotateDialer` with that same delta. Nothing ever reads `dy`. `rotateDialer` is what actually turns the dial, and `startAngle = currentAngle` afterwards keeps each move incremental. The only side effect of the `dy` lines is a call to `relative.getRotation()`, which is a plain getter. So I can delete both declarations and both assignments, and the rotation stays exactly the same. I keep the comment about measuring from the previous event's angle, because it still describes the `rotateDialer` call.

In the angle helper, `asind` is a shared temporary that each quadrant case writes and then immediately returns. Returning the expressions directly gives the same values. Case 1 returns the asin result in degrees. Cases 2 and 3 mirror it around 180. Case 4 adds 360. The default still returns 0. I considered collapsing everything into `Math.atan2`, which the quadrant split suggests. That could shift boundary values: at an exact axis, whichever quadrant `getQuadrant` picks might give 360 where atan2 gives 0. I'm keeping the asin arithmetic so the output stays bit-for-bit the same.

`downloadHomeIcons` is only ever used to call `execute()`, so `new DownloadApiCall().execute()` is equivalent. Login and ConfirmationPage have the same pattern and should get the same treatment. While I'm tidying, I'll drop the redundant `(Activity) activity` casts in Settings and the `.toString()` on `api_date` in AddFamilyMember. Those are probably no-ops if the declared types already match, but I'll confirm the types first. There is no new behaviour to pin down. A quick check that dial dragging and the home-icon download still work is enough.